The stub's onTransact handler in VirtualPackageManager writes each non-null reply object with a bare literal 1 as the writeToParcel flag. Only one of these calls carries a comment explaining that 1 means "written as a return value." Everywhere else the number is unexplained, so a reader has to look up the Parcelable flag values to understand the reply path. I want every one of these reply writes to state its intent through Android's own named constant, and the comment shortened to match. Wire behaviour must not change at all, so existing callers keep reading replies exactly as before.

In the transaction handler of VirtualPackageManager's stub, each method that returns a Parcelable follows the same steps. It calls writeNoException on the reply parcel. If the result is non-null, it writes 1 as a presence marker and then calls writeToParcel with a flags argument of 1. If the result is null, it writes 0. This pattern covers the task infos, ApplicationInfo, the ProviderInfo results, PermissionGroupInfo, PermissionInfo, the ResolveInfo results, ServiceInfo, the ActivityInfo results and PackageInfo. Only the first task-info branch has a comment saying that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The others use the bare number.

The code works. The problem is readability and consistency. The same integer 1 has two jobs in each branch: first as the "non-null follows" marker passed to writeInt, then as the writeToParcel flags. Those are unrelated meanings that sit one line apart. A maintainer can easily assume they are linked, or "fix" one and break the other. The one explanatory comment proves the intent is known but is recorded in only one place.

I will replace the flags argument in every writeToParcel call in these reply branches with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That needs an import of android.os.Parcelable next to the other android.os imports. The constant is the public Android name for exactly this value, so the bytes on the wire stay identical. That is the key constraint, because the proxy side reads these replies with a presence int followed by the object's CREATOR. I am deliberately leaving the writeInt(1) and writeInt(0) presence markers as literals. They are a protocol convention of this stub, not a Parcelable flag, and forcing a named constant onto them would blur the distinction I am trying to make clear. Once the constant's name says what the flag means, the long comment on the first branch is redundant. I will trim it to a short note that the flag marks a return value.

I considered adding a local static final int in the stub instead. I rejected it because it would duplicate a framework constant under a new name, and readers would then have to check that the two match. The framework constant is self-describing and already what the AIDL convention intends.

Some edge cases need care. Two separate branches both use a local named taskInfo5, and two use resolveInfo. Each one needs the same substitution, and I should not skip one because the variable names repeat. I also need to search the whole file for any other writeToParcel call still using a literal flag. The reply paths I know of all use 1, but the data-argument writes in the proxy, if it lives in this file, would use 0. Those must not be turned into the return-value flag, since that would change how the argument objects serialize themselves. That part of the file still needs a look before I finish.

No behaviour changes, so the useful test is a serialization round trip. Call onTransact for a representative method, such as the one returning PackageInfo or ApplicationInfo, with a stubbed implementation that returns a known object. Then read the reply parcel the way the proxy does: the exception header, the presence int of 1, and the object via its CREATOR. Assert the fields match. A null result should give a presence int of 0 with nothing after it. Comparing reply bytes before and after the edit would also confirm the output is identical.